Our worldgen features and the portal temple placement pass a bare `2` as the block-update flag to `setBlock` and `placeInWorld`. Readers can't tell what that number means. The flag should be written out by name so its intent is clear, and placement behaviour must stay exactly the same.

In `CloudFeature`, every air cell inside the ellipsoid gets the cloud state through `level.setBlock(p, cloud, 2)`. The `2` is Minecraft's "send to clients" update flag, but as a bare integer it says nothing. It is also easy to mistype as `3`, which would add neighbour updates during worldgen. The same literal shows up in the smoldering grass feature, in both crystal placements of the celestial crystal feature, and in the `placeInWorld` call in `PortalTemple`. I want them all to say the same thing in the same way.

I'll use the vanilla constant `Block.UPDATE_CLIENTS`, which means importing `Block` in files that don't have it yet. I'm not defining a mod-local constant, because the vanilla name is what modders already recognise and it can't drift from the real value. The value stays 2, so generation output is identical and no new test is needed. The check is a compile plus a quick world generation, and I should grep for any remaining bare `2` flags.